BackgroundTabListener refers to the tab library through unreadable one-letter names: it implements TabLayout.d, overrides a, b and c, and reads tab.d. The listener should be written against the readable Material TabLayout API so it is maintainable and matches the other tab listeners.

Today the class implements TabLayout.d with three overrides, b and a empty and c doing the work. Inside c it reads tab!!.d and uses a when over 0 to 4 to show one control, such as rvShape or btSelectBgImg, and hide the rest. Why these short names were chosen is unclear. They plainly stand for the listener's unselected, reselected and selected callbacks and the tab's position, and TextTabListener is being moved to the readable names in the same way. The fix is a straight rename: OnTabSelectedListener, onTabUnselected, onTabReselected, onTabSelected, TabLayout.Tab and position. The class doc comment changes to use the new names.

Behaviour should not change. A null tab still throws at the !! and any value outside 0 to 4 still leaves every control untouched. This class's binding fields stay as they are. Whoever registers this listener probably needs a look to confirm it still compiles against the renamed type. A test should check that selecting positions 0 through 4 leaves only the matching control visible, for example only rvColor for 2, and that reselecting or unselecting changes nothing.